The ad load callbacks report results through inconsistent method names: onLoadFailed, onFailed, onLoaded, onClicked, onClosed and onShown vary by ad type and network. The AdCallback contract should use one uniform set of names, so every format and network reports load, error, click, close and show events the same way.

In this app-open load callback, a failed load currently logs the LoadAdError and calls callback.onLoadFailed with the error message. A successful load stores the ad in holder.appOpenAd and calls callback.onLoaded before attaching the paid-event listener. The rewarded, interstitial and rewarded-interstitial callbacks call listener.onFailed for the same failure, so one event has two names. The TopOn interstitial path in ActionHolder uses onLoadFailed too, and also uses onClicked, onClosed and onShown. New listeners that extend AdCallback, such as FavoriteMusicInfo and DownloadObserver, must override methods whose names differ depending on which loader calls them, and that is error-prone.

I am settling on onAdLoaded and onAdError across every caller. Here that means only renaming the two calls. The logging, the holder assignment and the paid-event listener stay as they are. AdCallback itself and every subclass probably need the same rename, so I still have to check the rest of the project for old names. Compilation is the main check. A test should confirm that a failed app-open load delivers the message to onAdError and a success delivers the ad to onAdLoaded.